The sort orders in NodeComparator go through a helper, E4.a_2.q, whose name says nothing about what it does. Anyone reading the comparator has to look the helper up to be sure it is a plain null-safe three-way comparison and that argument order means ascending or descending. The same opaque style shows up in other places, such as a rounding call in the badge drawer. I want these comparisons to read as what they are, with every mode keeping exactly the same ordering, so the sorting logic can be checked and maintained with confidence.

NodeComparator switches on this.mode. Mode 0 puts presets whose outbound is not "block" after blocked ones, since false sorts before true. Mode 1 ranks "wlan" interfaces before others. Modes 2 through 6 sort descending by down, connection count, an Integer field, or bytes, by passing obj2 first. The default case orders Map.Entry elements by String key. Every branch hands the pair to E4.a_2.q, and the whole switch sits inside a catch for Throwable. The comments say a ClassCastException from a wrong element type leaves as thrown.

The problem is only readability. From how q is used, it takes two Comparable values, possibly boxed or null as with the Integer casts in mode 4, and returns their order. That is what kotlin.comparisons.ComparisonsKt.compareValues does: nulls sort first, otherwise compareTo. I will call it directly rather than rename the helper or write out Boolean.compare, Long.compare and so on for each type. A single null-safe call keeps mode 4's boxed Integers safe and needs no per-type choice, because autoboxing feeds all branches into the same call. Before relying on the swap I still need to confirm that q really behaves like compareValues, both in its null handling and in returning compareTo's raw value, since the change depends on that.

The argument order has to stay exactly as it is in every branch. The reversed obj2/obj pairs are what make modes 2 to 6 descending. Swapping any of them would silently flip a sort, and no compile error would catch it. The casts stay too, so a wrong element type still fails the same way. The badge drawer's E4.a_2.L becomes kotlin.math.MathKt.roundToInt in the same spirit. Its surrounding arithmetic and the floor at zero are untouched. Any remaining callers of these helpers elsewhere probably need the same treatment, and I still need to search the project for them.

A test should fix the ordering for each mode. Mode 0 should put blocked presets first, and mode 1 should put wlan interfaces first. Modes 2 to 6 should sort largest first. The default mode should order entries by ascending key. Null Integer values in mode 4 should sort last under the reversed order. A non-Entry element in the default mode should still end in a ClassCastException.